Several listener classes are cluttered with dead locals. They copy fields into same-named locals, and they read static values such as PlayListOff.DEFAULT_STATE or SplashActivityAndre.requestCode into variables that are never used. Names like obj and playListOff1 add to the noise. The goal is to remove this clutter so the callbacks read plainly, with their behaviour exactly as it is today.

In ResultCallback.onResult, the code copies kind and target into locals that shadow the fields. In case 0, it reads PlayListOff.DEFAULT_STATE into requestCode and never uses it. The default branch does the same with SplashActivityAndre.requestCode. The constructor parameter is called obj, and the cast local is playListOff1. None of these reads affect the result. The only possible effect is triggering class initialization of PlayListOff or SplashActivityAndre. In case 0, though, target is already a PlayListOff instance, and in the default branch it is already a SplashActivityAndre instance, so both classes are initialized by then. Dropping the reads is therefore harmless.

My plan is to reference the final fields directly and rename the parameter to target. I will also rename playListOff1 to playList. I am keeping playList.getClass() and activity.getClass(), because they act as null checks, and removing them would change failure behaviour. The cast, the FormLoader load with PlayListOffConsentListener and FormErrorListener, and the switch structure all stay the same. The same cleanup applies in the sibling listeners. There I will remove unused static reads and switch to framework constants such as Manifest.permission and Context.INPUT_METHOD_SERVICE, and then drop the imports that are no longer needed. A test only has to confirm that each switch branch still dispatches the same way.